In the drawing brushes, the base class exposes the stroke record it builds as a property called `brush`, filled by a factory method called `createBrush()`. Code therefore reads `brush.brush.points`, which is confusing. The record is an `Action`. Its naming should say so everywhere, including in subclasses and tests.

Today `Brush<T : Action>` holds a `val brush: T` that its init block fills by calling the abstract `createBrush()`. Every subclass overrides `createBrush()` to return `Action(javaClass.name)`. `GlowGestureLineBrush` writes `brush.color` in `setColor2` and sets `brush.brushName` to `GlowLineBrush`'s class name when `ShapeRecognizer.recognize` returns null. The object is the recorded `Action` (raw points, color, scale, brush name), not a brush. Calling it `brush` inside a Brush collides with local variables named `brush`. The BrushTest assertions end up reading `brush.brush.points`.

I'm renaming the property to `action` and the factory to `createAction()` in the base class. Every override and every access then has to follow. That covers GlowGestureLineBrush, GestureLineBrush, GlowLineBrush, GlowLine2Brush, PathSmoothBrush, the bitmap brushes and the remaining brushes, plus the base-class comments. Callers outside the brushes probably use `.brush` too and still need a check. Behaviour does not change. The existing test should keep asserting on `action.points` and `action.brushName`.